The attendance home-screen widget can crash when the phone is not connected to Wi-Fi. In that state the current BSSID lookup can return null, and the widget's check-in and check-out paths then call a method on that null value while deciding whether to show the "Please enable GPS" message. A missing Wi-Fi connection should fall through to the normal messages, such as "not at your office", and should not crash. Separately, the widget's internet-reachability check should release its socket on every outcome, including when the connection attempt fails or times out.

The widget's getMacId reads the connection info from WifiManager and returns getBSSID() unchanged. Its own comment admits the value can be null when Wi-Fi is not connected, and that callers use contentEquals on it without a null check. There are four such call sites. Two are in the check-in and check-out button handlers, which choose between the "field" user message, the GPS prompt and the network call. The other two are in the else branches that choose between the GPS prompt and the "not at your office" text. Any of them throws a NullPointerException if the user taps the widget while off Wi-Fi, which is a common case.

I could wrap getMacId so it returns an empty string instead of null. That would hide the null inside the helper, though, and "empty" would then quietly mean "not connected". It is simpler and more local to flip each comparison so the literal "02:00:00:00:00:00" calls equals on the BSSID. A null then just compares false, and the code goes on to the next branch. The helper keeps returning the real value, and I update its comment to say callers compare null-safely. Switching from contentEquals to equals causes no change in behaviour here, because both sides are Strings. The activity has the same pattern in its own getMacId comparison. I plan to apply the same literal-first form there so the two stay consistent. Any other callers of a BSSID lookup in the project still need a check.

Edge cases: with Wi-Fi off, the first handler moves past the GPS check and goes to the checkIn/checkOut and InternetCheck logic. The else branches show the "not at your office" text. When the platform reports the placeholder BSSID because location access is off, the GPS prompt still appears exactly as before. A "field" user is unaffected, because that branch comes first. I am not changing manager.userType().contentEquals("field"). Whether userType can be null is a separate question I would have to verify in the manager.

In InternetCheck.doInBackground, the Socket is created and then closed only after connect succeeds. If connect throws, including on the timeout, the close call is skipped and the socket is left open until it is garbage-collected. Wrapping the socket in try-with-resources closes it on every path, and the existing IOException catch still decides the result. Host, port and timeout stay as they are.

For tests, I want a widget test where getBSSID returns null and the check-in and check-out taps produce the expected text without throwing. The placeholder BSSID should still give the GPS prompt, and a real BSSID should reach the office/network path. For InternetCheck, a test should point internetcheck.host or internetcheck.port at an unreachable endpoint, assert the result is false, and ideally confirm the socket ends up closed.